Two robustness problems in the raw SQLite wrapper need fixing. Creating several instances for the same database name from different threads can race on the shared per-database lock map, so two different locks may end up used for one database. Separately, if mapping a row throws during a query, the cursor is never closed and leaks.

The constructor does an unsynchronized check-then-put on the static DB_LOCKS map. Two threads constructing for the same dbName can both see the key missing, each put its own ReentrantLock, and callers then hold different locks for one database, which defeats the serialization the map exists for. I wrap the check and put in a synchronized block on DB_LOCKS itself. I keep the map's type and the check-then-put shape instead of switching to putIfAbsent or a concurrent map, since other code probably reads DB_LOCKS and I'd have to check that first. Those reads are still unsynchronized and need a look.

In the query method the cursor loop calls rMapper.mapCursor, which may throw. When it does, c.close() is skipped and the cursor leaks. I move the loop and the "Iter over rows" split into a try and close the cursor in finally. The dump and postProcess stay after it. A test should make the mapper throw and assert the cursor is closed. A second test should construct concurrently with one name and check that a single lock instance ends up stored.